Several lambdas in the app use placeholder parameter names such as aBoolean, integer, view1, b, s and tServiceError. These names do not say what the values mean, so the callbacks are harder to read. Each one should be renamed to say what it holds, and behaviour must not change.

In FeedbackViewModel, once a comment is provided, the code calls execute on UserRequestManager.getInstance().saveFeedback(...). The success lambda takes a parameter named aBoolean and passes it to onRateUsResult. That name states the type and nothing else. What the value holds is whether the save succeeded, so I'm renaming it isSuccess. The other viewmodels, the fragment and the activity get the same treatment: integer becomes result, view1 becomes groupView, b becomes confirmed, s becomes value, and tServiceError becomes error.

This is a pure rename of lambda parameters, so the arguments and the call targets remain as they are. The one thing to check is shadowing. A new name must not collide with a local already in scope in the enclosing method. If it did, Java would reject the lambda parameter and the code would not compile. A successful compile confirms the rename. No new test is needed beyond making sure the existing feedback flow still reaches onRateUsResult with the same value.